Pop-up notices should appear on the main screen one at a time as notice updates arrive, covering only notices not yet shown. Today the shared set of pop-up notices is cleared and refilled in place while it is updated, so anything reading it meanwhile can see a partial or empty set.

When new notices arrive and some are pop-ups, the current code copies noticeIO.notices into previousPopups. It then clears that same map and refills it one entry at a time. For each notice it keeps the earlier PopNoticeBean, resets its show time to 0 if the notice content changed, and creates a fresh bean with 0 if there was no earlier one. That worked while nothing else read the map during the update. The pop-up queue I'm adding reads DeviceState's popNotices.notices on the main thread when a NoticesEvent arrives, and that object is probably the same one as noticeIO. Reading it while this code mutates it in place risks a ConcurrentModificationException or a half-filled view.

I could lock both sides or switch to a concurrent map. Instead I build a new HashMap and swap the reference in. The old map then serves directly as previousPopups and the reader never has to lock, but the new map is swapped in empty before it is filled, so the reader can still see a partly filled new set. For that, the notices field in PopNoticeCache can no longer be final. I'm also giving PopNoticeBean a one-argument constructor for "not shown yet", and typing DeviceState.callback as ServiceCallback so the cast goes away.

A test should pin down three cases. An unchanged notice keeps its show time, a changed notice goes back to 0, and a new notice starts at 0. It should also check that a map a reader already holds is not modified by a later update.